The common settings configuration fetched from the server isn't cached, so every screen that needs it waits on another fetch. It should be stored in the app cache with the normal lifetime and read back typed, with nothing returned when absent or expired.

AppCache is a keyed store. add(key, data, c) stores a Serializable with the lifetime from getCacheLifetime(c), and get returns the stored object. It has no notion of specific payloads, so a caller wanting the BnetCoreSettingsConfiguration would have to pick a key string and cast the result itself. I'd rather keep that in one place. I'll add a typed setter that calls add under KEY_COMMON_CONFIG, and a typed getter that calls get and casts. Both go through the existing synchronized paths, so they need no locking of their own. Wrapping this beats having callers use raw keys because the key and the cast can't drift between call sites.

The getter returns null when nothing is cached or the entry has expired, and callers must handle that. The add call only compiles if BnetCoreSettingsConfiguration is Serializable. Separately, AppSettings has moved to experiences.common.app, so the import here has to follow. A test should check that a stored config reads back equal, and that the getter returns null once the lifetime has passed.